Across the goal screens (fertility, pregnancy, period, diet/fitness, insights), API success is checked by comparing `statusCode` with a bare literal 200, repeated in many places. We want one shared, named success value so these checks read clearly and stay consistent if the success code ever changes.

In the fertility edit-log fragment, the period-tracker post result is observed, the loader is stopped, and the screen navigates up only when the response is non-null and `statusCode == 200`. The same literal appears in many sibling screens and observers, such as the symptoms and period-tracker post observers, the weight counter, appointment creation and the insight list. Nothing is broken, but the magic number is scattered, so a change to the success code would mean hunting down every copy.

I'll compare against `Constants.SUCCESS_CODE` from `com.rf.hercircle.utils` and add that import in each file. I'm not building a helper like `isSuccess()` on the response models, because those types are separate classes and would need wider edits. Behaviour should stay the same only if the constant equals 200 and has a type that compares cleanly with each `statusCode`, including the `toInt()` case in the insights fragment. I still need to check its definition. A test should confirm that a 200 response still navigates up and that other codes do not.